The anchor list adapter still reads the current user's id from the older AccountManager2 helper. Account access across the live code, including this adapter, should use the single AccountManager entry point. Hiding the follow button on the user's own row must keep working.

In `GuinnessAnchorListAdapter`, the bind code compares `AccountManager2.getCurrentMomoId()` with `anchor.getMomoid()`. When they match, it hides `followBtn` and `followContainer`. The same lookup is spread over the connect presenters, the Guinness flow managers and the game JSON utils, and it goes by several spellings: `getCurrentMomoId`, `getCurrentMomoid` and `getMomoid`. That is the real problem. There is no single way to ask "who am I". I want every caller on `AccountManager.getMomoId()`, so the older helper probably ends up unused and can be dropped.

Here the change is the import plus the one call; the row logic stays as it is. The comparison still calls `.equals` on the returned id. I need to confirm that `AccountManager.getMomoId()` gives the same non-null guarantee the comment relies on. If it does not, a logged-out state would throw here. The comment still names AccountManager2 and needs a look too. The other listed files move the same way.

A test should check two cases. A row whose momoid equals the current id hides both follow views. Any other row goes to the else branch.